Many of the camera UI custom views subscribe to Rx streams in init() and never release those subscriptions. That includes the lens icon that hides itself for the default lens and while an overlay is open. When a view is detached from the window, its subscription keeps it alive and keeps driving visibility or animation updates on a view nobody sees. This leaks views and wastes work. Subscriptions should stop when the view detaches and resume when it is attached again.

Right now init() in LensXIconCustomView starts two subscriptions and throws away the results of subscribe(). One is on prefs.getSelectedLensObservable() driving switchVisibility. The other is on modeStateMachine.getIsOverlayScreenOpenObservable() driving switchVisibilityOnOverlayOpened. Because nothing holds the returned Disposables, nothing can ever end them. Each stream probably keeps a reference to the view through the method references, so a detached view stays reachable and keeps reacting to emissions. The same pattern recurs in sibling views such as LensSelectionButtonCustomView, SettingsButtonCustomView, WhiteBalanceIconCustomView and ModeRulerItemCustomView, and I am applying one approach to all of them.

I will store each Disposable in a field and dispose it in onDetachedFromWindow before calling super. In onAttachedToWindow I will resubscribe only if the field is null or already disposed. That way the first attach after init() does not double-subscribe, and a reattached view gets fresh streams. A CompositeDisposable would be tidier for this view's two streams. Still, plain fields match the single-stream siblings, and I only guard on lensSubscription because both fields are always assigned together. I am keeping init() subscribing as before instead of moving everything to attach, so the behaviour of views that are initialized but not yet attached does not change. Whether the observables replay their latest value on resubscribe still needs a look. The comment says closing the overlay restores visibility "from the saved lens", and that depends on it.

A test should attach, detach and reattach the view. It should check that emissions after detach do not change visibility, that reattaching resumes updates, and that repeated attaches do not add duplicate subscriptions.